In the mention list, tapping a location result still opens the old nearby page instead of the nearby converge page the app now uses for places. The brand section's header is also set through a call that should match the header API the brand adapter expects. Both sections should route and label correctly.

Right now the location adapter's item click calls DeepLinkRouter.openNearbyPribeNex with the base context, a null second argument and the item cast to LocationRelation. That sends the user to the older nearby destination. The router probably has a newer entry point, openPribeNexNearbyConverge, for the converge page. I'll call that with the same arguments, so a null cast result is passed through exactly as before. I still need to check that its signature matches. I'm leaving the other router calls, such as openTagById for brands, alone.

For the brand section, brandAdapter.setHeaderItem should become setHeader with the same MenuItem whose text is "品牌". The address adapter keeps setHeaderItem, which suggests the brand adapter's class exposes a different method. I need to confirm that setHeader exists there and renders the header the same way. A test should check two things: tapping a location row triggers the converge route with the LocationRelation, and the brand header still shows its label.